The WiFi management class builds with compiler and lint warnings. It uses a raw HashSet for its listeners, declares a local SDK version variable that is never read, and keeps a result flag in the state transition method that never changes. Clean these up so the code compiles without warnings and reads clearly, and keep its behaviour exactly as it is.

Right now the listener set in WiFiManagement is created as a raw HashSet, which gives an unchecked warning. The generic type should be WiFiManagementListener, since the COMPLETED branch already loops over the set as WiFiManagementListener. In that same branch, Build.VERSION.SDK_INT is read into sdkVersion and never used, so the line can go. TransitionToState sets result to true and never changes it, and its only other exit is the early return of false when the new state equals the current one. Returning true directly says the same thing more plainly. Behaviour does not change.

The goal is to remove warnings without touching logic, so I am not reworking how the transition reports failure. HostDiscovery has the same raw-type pattern in its listener iterator and gets the same treatment. Its socket log message should use k_broadcastInterval_ms rather than a hard-coded 500, which should probably be checked. A test only needs to confirm that transitioning to the current state returns false, any other transition returns true, and listeners still receive OnWiFiConnected.